The menu state class leans on helpers with unclear one-letter names for list creation, string repetition, clamping, null checks and index ranges. Its public fields and methods also carry names that no longer match what the rest of the app expects now that the other game classes moved to readable utilities and the Kotlin runtime. The menu should build its lists, draw its size bar, clamp the level cursor and find the closest size step exactly as it does today. It should do so through readable, standard code and under the names the rest of the app uses, so it stays maintainable and keeps compiling.

Today MenuState builds sizeSteps, speedSteps, menuItems and the selectable index list through i_2.o. formatSizeBar repeats characters through j_2.p. moveLevelCursor clamps through B.d_2.i. findClosestSizeIndex checks the sizeSteps list with y.c_2.d and walks indices with a B.c_2 range and a B.b_2 iterator, testing the iterator's field c to see whether more elements remain. None of these names says what it does. Neighbouring classes are moving to app.util.MathUtil and the kotlin.* runtime types, so this file has to follow or it stops fitting with them.

Each helper has a plain equivalent whose behaviour I can read directly. List.of covers the list factories. All inputs here are non-null literals, and nothing in this class writes to these lists, so an unmodifiable list is fine. String.repeat covers the bar. The counts are closestIndex + 1 and sizeSteps.size() - closestIndex - 1, and findClosestSizeIndex only returns indices from 0 to size-1, so neither count goes negative. Size 17 should still give "|||··". MathUtil.clamp takes the place of the clamp to 1..levelCount. For findClosestSizeIndex I keep the loop as it is and only swap the types to IntRange(0, size - 1) and IntProgressionIterator, with hasNext() in place of the field check. That keeps the tie rule: the first index with the smallest distance wins, and a single step returns at once. I could rewrite the search as a simple indexed loop, but holding the shape avoids shifting how ties resolve while I am only renaming things.

I am also renaming the public members to the names the rest of the code probably refers to. selectedIndex becomes selectedItem, scrollOffset becomes levelIndex, confirmPending becomes dirty, selectedLevel becomes sizeIndex and statusText becomes statusMessage. getCursorPositions becomes menuItemBounds and moveLevelCursor becomes adjustSize. The method bodies keep their logic. setScreen still resets the cursor, the flag and the offset to 0 and false. moveSelection still wraps with the list size or slot count added before the modulo, so a step of -1 never goes negative. The comment inside moveSelection that names the field needs the new name too.

A few edge cases deserve a look. MathUtil.clamp with levelCount below 1 may behave differently from the old helper, so I need to check its contract. IntRange's iterator has to be an IntProgressionIterator for the cast to hold. The selectable list deliberately ends with menuItems.size(), one past the last item, and that stays.

Outside this class, every caller of the old field and method names has to move to the new ones. That is probably the view and the renderer, and I still need to check both. They should import MathUtil from app.util like the game and renderer classes now do.

Tests should pin down that findClosestSizeIndex maps 17 to 2 and picks the earlier index on a tie. formatSizeBar should give "|||··" for 17. adjustSize should stop at 1 and at levelCount, and a dy of 1 should move by seven. moveSelection on the menu should wrap from the extra last slot back to 0 and step backwards from 0 correctly. setScreen should reset all three fields.